Opening a place's detail screen from search results shows only the basic location data. Places that the search flags as having extended detail never get their full description, pictures or blog entries, because nothing asks the search server for them before the screen is built. For those places, opening the detail screen should first fetch the detail, pictures and blogs, then show the screen with whatever arrived. If a fetch fails, the screen should still open. Tapping again while the data is loading should not start a second load or open the screen twice.

Right now showPoiDetail only stores loc in MgrConfig as m_stDetailLocInfo and fires navigation event 24, which opens state 24. The detail screen therefore only has what the LOCINFO carries. The search result already tells me which places have more: m_DetailExtCnt is 1 for those. Other places should keep the current behaviour, storing the location and navigating at once.

For the flagged places I want three calls on the AtlanApi from ApiClientFactory against ServerConfig.getSearchUrl(): searchDetailPoi, searchPicInfo and searchBlogInfo. Each takes the POI id, the user code and the current GPS longitude and latitude, with the coordinates passed through config.m_cipher (padToBlock, then encryptEcbHex). The detail call also takes the language. I am passing SchType 1, 2 and 3, but that mapping is a guess and the doc comment should say so. The answers go into AppState fields (poiDetail through CopyToDetailPoiItem, poiPictures through CopyToPicItem, blogInfo through CopyToDetailBlogItem) so the screen can read them while it is built. That means the screen code probably needs to change to read these fields, which I still have to look at.

I chain the calls one after another rather than firing them in parallel and counting completions. The chain is easier to follow, and navigation happens exactly once, after the last call. A small generic Callback keeps the body only when the response is successful and non-null, and always runs the next step. A failed or empty call just leaves its data out, and the screen still opens. If building the client or encrypting throws, I log the exception and navigate straight away. A detailRequested flag makes showPoiDetail return early while a load is in flight, so repeated taps neither start extra requests nor navigate twice. Because it also blocks every later open, the flag has to be cleared once the screen is shown or left. Where that happens is outside this method and still needs a look. The stale results from a previous place also need clearing.

Tests should check the following. A place with m_DetailExtCnt not equal to 1 navigates immediately with no network calls. A flagged place makes the three calls in order and navigates only once, after the third. A failure at any step still leads to navigation, with the earlier results kept. A second call while a load is pending does nothing.